The code entry field only accepts digits, so room codes that contain letters cannot be typed or pasted. The keyboard also opens as a number pad. The field should accept letters as well as digits so that room codes work, while still stripping spaces and punctuation.

Right now OtpTextField runs input through PersianToEnglishDigitsProcessor and then keeps only characters where isDigit is true. It cuts the result to `length` and requests a KeyboardType.Number keyboard. A room code with letters therefore loses every letter, and the user has no way to type them anyway. I want to widen the filter to isLetterOrDigit. Separators such as the spaces in "12 34 5678" are still dropped and Persian digits are still converted first, so the existing paste example still produces "123456". I'm switching the keyboard to Ascii rather than Text, since Ascii keeps non-Latin input out of the way. One catch is that isLetterOrDigit also accepts Unicode letters, such as Persian ones, which Ascii only discourages.

Some callers probably still expect digits only, so I need to check them. One option is a parameter that keeps the numeric mode, but that belongs at the call sites. I also need to check where the code is validated, because it may assume digits. Tests should cover that mixed alphanumeric input is kept, that separators are removed, that Persian digits are converted, and that input is truncated to length.